The connectivity tracker can misreport connection state. When the reachability probe fails to connect, its socket is never closed, so repeated network changes leak sockets. A network that disappears while its probe is still running can be added back after it was lost, which leaves the app believing it is online. Loss events also change the tracked network set off the main thread, racing with additions. The reported state should match the networks that actually exist.

In onAvailable, the callback opens a socket through socketFactory and connects to the configured connectivity host and port with a 1500 ms timeout, then closes it. Because close only runs after a successful connect, any IOException, including a timeout, skips it and the socket leaks. I wrap the connect in try/finally so close always runs. Failure handling does not change: the exception still propagates and counts as no connection. After the probe, the code switches to Dispatchers.Main and adds the network to owner.networks. The trouble is that onLost may already have fired for that network during the probe, and the late add then restores a dead network.

Before adding, I check owner.connectivityManager.getNetworkCapabilities(network) on the main thread. A null result probably means the network is already gone, so I skip the add and the refresh. onLost currently removes from the set and refreshes on whatever thread the callback arrives on, while the add runs on Main. I move the removal and refreshConnectionState into a Main coroutine so every mutation of the set happens on one thread and the refresh can set LiveData there. This does not fully settle ordering, because the remove is now posted while the capability check is synchronous. Tests should cover the socket being closed on a failed connect, no add when capabilities are null, and onLost dropping the network on the main thread.